LTUDPServer and much of the app build JSON through a class called c_2 from a package org.c, whose meaning is unclear. Readers cannot tell what it is. The codebase should use the standard org.json JSONObject everywhere so the JSON handling is readable and consistent.

In LTUDPServer the reply is assembled as a HashMap with "state" 200 and "desc" "success". It is wrapped in a c_2 and turned into a string for the DatagramPacket. Across the project c_2 behaves like a JSON object: it has a Map and String constructor, toString, and accessors like h, i, d and n. b_2 acts as its parse exception. I am replacing these with org.json.JSONObject and JSONException rather than keeping an alias, so call sites read plainly.

Here only the import and the one construction change. The same map still goes through the Map constructor and toString, and the packet bytes are built the same way. Other files need matching swaps: single-letter accessors become has, getInt, getString and optInt, catch clauses change to JSONException, and signatures in HttpHelper and HttpMessageUtil change too. Any remaining org.c references still need a sweep. A test should check that the UDP reply still parses to state 200 and desc "success".